DialogTryCreateLayoutBinding, and the other view bindings alongside it, refer to layout and view IDs through unclear holder classes, pz1 and oz1. That makes the code hard to read and ties it to those classes. The bindings should use the app's standard generated resource class, so that layouts and IDs resolve and read normally.

DialogTryCreateLayoutBinding imports com.gardebex.free_diy.view.pz1 and inflates pz1.dialog_try_create_layout. Its Javadoc names the layout the same way. It is unclear why layouts live in a class named pz1, or why view IDs in the sibling bindings live in oz1. Each binding should point at the resource the build generates for this app, which is R in com.no.color.cn. So I switch the import to com.no.color.cn.R, use R.layout.dialog_try_create_layout in inflate, and update the doc comment to match. This binding checks no children, so there are no ID lookups to convert here. The inflate-then-optionally-attach logic stays as it is.

The same swap has to go through the other bindings. pz1 layout names become R.layout, and oz1 IDs become R.id, in the missingId blocks. Once nothing uses pz1 or oz1 any more, those classes probably need a look to see whether they can go. A test should inflate each binding and confirm that the root resolves, and that a missing required child still reports the correct ID name.